In the bottom input view tests, the count helper takes the activity and a view id and looks the TextView up again on every read, including inside the polling lambda used to wait for the comment count to rise. The lookup is repeated and obscures which view is being checked. The tests should read the comment and like counters from views they hold directly, with the same assertions and behaviour as before.

Today count(DynamicDetailActivity, int) calls activity.findViewById(id), casts the result to TextView, and parses its text as an int. Both tests call it several times for the same id: once to capture the baseline, then again in an assertion. In the comment test the call sits inside the TestUtil.idleUntil lambda, so a fresh lookup and cast run on every poll. That is redundant and makes the intent harder to see. The view being watched is fixed for the life of the test, so the reference only needs to be taken once.

I'll change the helper to take the TextView itself and just parse its text. Each test then fetches dynamic_comment_count or dynamic_bottom_count once into a local and passes that local everywhere, including into the lambda. This works because the locals are effectively final. I'm not keeping an id-based overload: only these two tests use it, and one form is clearer. The edge case is the view being replaced while a test runs, for example by a rebind. In that case a held reference would go stale, so it is worth a check that the detail page updates these counters in place. The other findViewById calls for dynamic_bottom_good and comment_send stay as they are. What the tests check does not change: the comment count rises by one, and the like count rises by exactly one.